The tab click handler for the main organ screen is hard to read and maintain. It calls an unclear single-letter helper for null checks and reaches into the pager's internal fields to detect a fake drag before changing page. It should use the standard Kotlin null-check helper and the pager's public page-change API. Behaviour must stay the same: the pager jumps to the tab without animation, and exactly one tab ends up selected.

Right now onClick null-checks the activity, tabViews and selectedView through i.d from d.m.b.i. It then reads the binding's viewPager, inspects viewPager.r.a.m, throws IllegalStateException with the fake-drag message when that is set, and calls viewPager.c(tabIndex, false). Those members are unclear and tie this listener to the pager's internals. ViewPager2.setCurrentItem(tabIndex, false) already refuses a change during a fake drag by throwing. So I can drop the hand-written check and call that method instead of copying the guard. The null checks become Intrinsics.checkNotNullParameter with the same labels. The tab-clearing loop stays as it is.

The binding now exposes the pager as vpContent. I still need to confirm that the binding class and layout use that name, and that the other listeners and dialog fragments moving to Kotlin Intrinsics and the androidx names fit together. A test should check three things: a click moves the pager to tabIndex with no smooth scroll, only selectedView stays selected, and a click during a fake drag still throws rather than changing the page.